Several icons in the app have no content description, so screen readers either skip them or announce nothing useful. One example is the checkmark icon in the event reminder header. These icons should carry localized spoken labels so that TalkBack users can tell what each control is.

Today `EventReminderHeaderIcon` draws `R.drawable.ic_check` through `painterResource` and passes `contentDescription = null`. That marks the icon as decorative, so accessibility services announce nothing for it. The same pattern turns up elsewhere: the back arrow and overflow icons in `ConversationThread`, and the icon in `MoreOptionsButton`. Since this is a wider accessibility pass, I'm fixing the header icon together with those.

The checkmark stands for saving, so I'm reusing the existing localized `R.string.SAVE_BUTTON` rather than adding a new string. That keeps the wording consistent with the save action elsewhere and needs no new translations. I resolve it with `stringResource` inside the composable, which means importing `androidx.compose.ui.res.stringResource`. `R` already comes from `nl.vallelix.libema`.

One thing to check: if the icon sits next to visible text that already says "save", TalkBack may read the label twice, so the parent's semantics still need a look. A UI test should find the icon by its content description, match it against the resolved `SAVE_BUTTON` text, and confirm the node is exposed.